Number-to-URI formatting gives an inconsistent format. When tel URIs are not configured, it still returns a tel: URI whenever the IMS user profile is not yet loaded. Contacts should always get the operator-configured format, a sip: URI on the configured IMS domain, whether or not a profile exists yet.

Today the SipUtils method formats the number to international form. It returns a tel: URI if RcsSettings says tel format is used, or if ImsModule.IMS_USER_PROFILE is null. Otherwise it builds "sip:<number>@<home domain>;user=phone" from the profile. So the result depends on timing. Code that runs before the profile is set, or after it is cleared, silently gets tel: URIs even when the operator wants sip: URIs. This static dependency also ties a low-level helper to ImsModule.

I want the format chosen only by configuration. I'll read RcsSettings once, keep the isTelUriFormatUsed check, and take the domain from settings.getUserProfileImsDomain() instead of the profile. That removes the ImsModule import and the null-profile branch. The profile's home domain is probably derived from the same setting, but I still need to check that. I also need to check what getUserProfileImsDomain returns when nothing is provisioned, since an empty domain would give a malformed sip: URI. A test should cover both cases without any profile set: with tel format off the method returns "sip:+<intl>@<configured domain>;user=phone", and with it on it returns "tel:+<intl>".